The memo screens pass bare integers, 12 and 14, to BizBoxSuiteApp.getExternalCacheDir to pick a directory. This happens in the attachment list, the sketch screen, memo writing and the attachment info model. Nobody reading those calls can tell which directory each number means. A future renumbering could quietly send camera shots, sketches or downloaded attachments to the wrong folder. The calls should name the directory they want, and the behaviour should stay the same.

Today MemoAttatchFileListActivity asks getExternalCacheDir for directory 14 in two places: as the temp folder for camera captures and as the output path it hands to the sketch editor. It uses 12 as the starting folder for the file selector. MemoSketchActivity and MemoWriteActivity use the same two numbers, and MemoAttatchFileInfo uses 12. MemoWriteActivity compares 14, the sketch directory, against 12, the temp upload directory, so the pairing matters. The numbers are magic values. The app class probably already defines named constants for its directory types, and I want to use those rather than invent a local enum or helper in the memo package. Local copies would drift from the central definition.

I plan to use BizBoxSuiteApp.DIRECTORY_CACHE_PATH for 14 and BizBoxSuiteApp.DIRECTORY_FILE_DOWNLOAD for 12. I still need to confirm in BizBoxSuiteApp that these constants really hold 14 and 12. If they don't, files would land elsewhere and existing paths stored by earlier runs would stop matching. The change has to cover every call site in the memo classes together, including both MemoAttatchFileInfo paths, or the sketch-versus-temp move in MemoWriteActivity would compare mismatched folders. A test should check that each constant resolves to the same absolute directory the old literal produced. It should also check that a sketch saved through the list screen is still recognised as being in the sketch directory when the memo is sent.